In the quick-fix ruler action, the marker diagnostic code uses throwaway names like tempOffset and tempLine. Those names hide that the values are the marker's character offset and the line it falls on. That makes the line-attribute versus offset-line comparison hard to follow. Give the variables names that say what they hold, without changing behaviour.

Right now the block reads the marker's CHAR_START into tempOffset. If that offset is non-negative, it looks up its line as tempLine, otherwise it uses -1 so the lookup is skipped. It prints that line beside the one-based LINE_NUMBER attribute, converted to zero-based. When the annotation model has a position for the marker, it overwrites both values with the model's offset and that offset's line and prints again; either way it then calls editor.selectAndReveal(offset, 0). The "temp" prefix says nothing. Both values belong to the marker, so markerOffset and markerLine state their meaning, and they fit alongside the mkr-to-marker renaming being done in the related quick-fix action.

This is a rename only. The conditions, the -1 fallback for a missing CHAR_START, the preference for the model position, and the printed text all stay as they are. Revealing still uses the separate offset variable and not the renamed one, and I keep it that way. A test would check that the reveal offset and the console output are unchanged both with and without a model position.